The shared MISACommon helper class has confusing and inconsistent method names. The exception helper is called "handle" even though call sites only want the error recorded and the screen to keep going. Showing the soft keyboard for a view goes by two different names, showSoftKeyboard and showKeyboardForView. The keyboard-hiding and view-disabling helpers do not say what they act on or for how long. The helpers should have one clear, descriptive name each. Every caller across the table-map, move-table and reprint screens should use those names, and runtime behaviour should stay exactly the same.

Nearly every catch block in DiagramFragmentMoveTable calls MISACommon.handleException and then carries on. That covers map loading, the search adapter callbacks, area selection, the customer-quantity dialog, onResume, onDestroy and the search icon listeners. Nothing in these blocks rethrows or shows an error, so "handle" promises more than the callers rely on. The fragment also calls hideKeyboardForView(tableNameInput, getContext()) in the search item click and in onStop, and showKeyboardForView when the search field is empty and gets focus. It calls disableView(view) before opening KeyboardNumberPersonDialog, and the comment there says this stops repeated taps from opening several dialogs.

The other screens show the naming drift clearly. SelectTableMainFragment and MoveTableMapFragment2 do the same "focus the empty search box and show the keyboard" step with showSoftKeyboard. This fragment does it with showKeyboardForView. MoveTableMapFragment2 also uses hideActivityKeyboard, which puts the subject in a different spot than hideKeyboardForView. That is one operation under two names and two naming patterns, so callers cannot guess the right helper.

I am going for a plain rename with no new wrappers. The exception helper becomes logException, because from the call sites it probably only records the error. The two show variants become a single showKeyboard(view, context). The hide helpers become hideKeyboardFromViewAndContext and hideKeyboardFromActivity, so the argument each one takes is in the name. disableView becomes disableViewTemporarily. The name should say the view comes back on its own, since the dialog's cancel and confirm paths here do not obviously re-enable it, but I still need to confirm that in the helper body. I could instead keep the old names as deprecated aliases and move callers over slowly. That would leave both spellings in use indefinitely, and that is the problem this is meant to fix, so I will update every caller in one pass. Whether the old methods are deleted or kept briefly still needs a look in MISACommon itself.

Some cases need care. A few blocks catch Resources.NotFoundException instead of Exception, and those keep their narrow catch and only get the new name. onStop also calls MISACommon.hideKeyboard(getActivity()) and KeyboardUtils.hideKeyboard, and I am leaving those untouched. RePrintKitchenBarDialog wraps the exception helper in its own try/catch. I will only rename the calls inside it and keep its structure, because this is meant to be a rename only. The behaviour of every helper has to stay the same. If the old handleException did more than log, such as showing a toast or reporting remotely, then logException must do the same for now, or the name will mislead in the other direction. I should read the body before deciding.

All files that call these helpers have to change together, or the build breaks. That includes this fragment, SelectTableMainFragment, MoveTableMapFragment2, RePrintKitchenBarDialog and probably many more across the app. Searching the whole project for each old name is the reliable way to find them, including calls in anonymous listeners and nested catches.

For verification, the main check is that the project compiles and no references to the old names are left. Beyond that, a unit test on MISACommon should confirm that logException takes an exception without throwing and records it as before. Where the UI helpers can be tested, a check should confirm that disableViewTemporarily leaves the view disabled right after the call. A manual run of the move-table screen should cover the search field keyboard opening and closing, and a double tap on the customer-quantity control opening only one dialog.